The user repository no longer builds against the current shared utility and error types. It still calls the old VodUtility accessors for the SSO user id, the SSO session and string preferences. It also passes the server's status text to GenericBusinessLogicException through a named argument the exception no longer takes. The repository should compile against the current APIs and send the same user, session and device values as before. Failed statuses should still surface the server's code and description to collectors. Profile, user and account-switch requests must keep working.

Today this repository gets the logged-in identity from VodUtility.getTwmSsoUid and VodUtility.getTwmSsoSession. It uses them in addUserParameters for two requests and in addChangeParameters for prevUid and prevSSOSession. The device block reads dmsId through VodUtility.getPreference. When a call returns a non-success status, each flow throws GenericBusinessLogicException with the status code and `description = response.status.description`. The profile-list flow is different only on success: there it emits an empty list when the payload has no list.

These call sites have to follow the utility and exception APIs as they now stand. Code elsewhere already uses the newer names: getOrgUid, getSsoSession and getPrefString for the same kinds of values. PaymentRepositoryImpl already constructs the exception with `code =` and `message =`. That tells me the exception has a parameter called `message`. So the fix is to switch each call to the current name and change `description =` to `message =`. I am not adding a local wrapper or keeping the old names alive. A shim would only hide the rename, and the sibling repositories (promotion plan, purchase refund, payment) are moving to the same names anyway. I should still check that getOrgUid returns the same uid getTwmSsoUid did, and that getSsoSession returns the same session. I can't assume that from the rename alone.

None of the flow logic changes. The success checks stay as `response.status.isSuccess && data != null` and the plain `isSuccess` check. The empty-list fallback for subAccountList stays. Dispatchers.IO stays. deviceType still comes from isTablet. addChangeParameters still takes deviceToken from VodUtility.deviceToken, as its comment says. The new names must not alter the empty-string behaviour for dmsId, so getPrefString's return value for a missing key is worth checking. The purchase-refund and payment repositories switched from `isSuccess()` to the property form; this file already uses the property, so nothing is needed here.

A test should stub the utility values and assert what goes out. The built query map should carry the uid and session under the same keys as before. dmsId should go into the device parameters. prevUid and prevSSOSession should be filled from the current identity in a change request. On a failing status, each flow should throw GenericBusinessLogicException whose code and message equal the server's status code and description.